The voice practice dialog test does not check what a learner actually does. It builds the dialog by hand on a bare activity, with one kana looked up directly and made-up scene and step ids. So it never proves that opening the first step of the 五十音 quest from the main screen leads to a dialog that reports progress.

The test should reach the dialog the way a user does: sign in with the 五十音 book and quest, open the first step from the main list, record every kana, and close. The progress event should then name scene 0, step 0.

Today recordsAKanaAndShowsItAsDone sets up its own world. It mounts external storage, gives ShadowMediaPlayer a fixed media length, calls AppUtils.ensureInit and builds a plain Activity. It then looks up "あ" in HandwritingDictionary and constructs VoicePracticeDialog directly with setIds(1, 2, 3, 4). After one press-and-release on the record wheel it calls practice.onCloseRequested() and expects a LessonProgressEvent with sceneIndex 1 and stepIndex 4. Those numbers only echo what the test passed in. Nothing checks that the main screen opens this dialog with the right kana, or that the ids it hands over match the quest step the user tapped.

I want the test to start from a signed-in session. The shared AppStart helper already signs AccountScreens.EMAIL in and returns ActivityMainU1, but its earlier session always chose BOOK and took no quests. The survey takes the 五十音 quest together with its book, so I'm making loginToMain and startLogin accept a book name and quest ids. startLogin sets the last notebook to that book and asserts that SyncManagerHolder's takeQuest succeeds for each id, before clearing the local account. The plain loginToMain() keeps its behaviour by passing BOOK. startLogin now takes the book as an argument, so the login-screen tests in ActivityWebPageTest and ActivityForgetPasswordTest must pass an empty book name, since they never reach the main screen. In this test I call loginToMain("日语五十音", 5000) and then tap the main list row tagged "0-0". That should be the first scene's first step, and its first step reads kana.

There is one behaviour to respect. Progress counts only once every kana of the step has been recorded. Recording a single kana, as the old test did, would no longer produce an event. So I loop over the dialog's kanaList_RecyclerView adapter. For each position I scroll to it, idle so the view holder is bound, and click it to select that kana. Then I do the same long-press recording as before: press down, idle past ViewConfiguration's long-press timeout plus 10 ms, wait for recordStateHint_TextView to show, release, and wait for it to go GONE. Scrolling first matters because findViewHolderForAdapterPosition returns null for positions that are off screen. The step probably has more kana than fit at once.

I close through the dialog's closeButton_FrameLayout rather than calling onCloseRequested. That way the real close path is what posts the event, and the test no longer needs a reference typed as VoicePracticeDialog. With EventBus registered around the click, I expect exactly one progress event, with sceneIndex 0 and stepIndex 0 for the tapped row.

Because the test now starts real activities through the login flow, I add an @After that calls AppStart.finishAll so later tests don't inherit a live main screen. The manual storage, media-player and dictionary setup goes away. I'm assuming the app path configures whatever recording needs, and the record-then-hint assertions will show quickly if it doesn't. The now-unused imports go as well.

The test should pin down three things. Tapping the first quest step opens a dialog whose kana list can be recorded one by one. The hint appears during each recording and hides after it. Closing emits a single progress event for scene 0, step 0, after all kana are done.